When browsing my own skills in the salesman archive (mode 2), the salesman skill lists itself as a "shareable skill". Offering a skill to share itself makes no sense. The list should show only my other copyable skills.

In mode 2, the row builder in SalesmanManager walks every learned skill from SkillAPI.getSkillsFrom(player). It adds an "archive_self|" entry for each one that passes copyable(i), and stops once the list reaches 8000 rows. Nothing stops the skill that owns this menu from passing that check. The ID constant is probably that skill's own id, so its entry lands in the list beside the real candidates.

I plan to add an !ID.equals(i.getSkillId()) condition at this call site rather than change copyable(). copyable() is probably used in other paths, such as validating a selection or copying from other sources, and I don't want to change those without checking each one. I still need to check whether the souls loop below could also produce an entry for ID, and whether the handler for a chosen "archive_self|" entry should reject ID on its own. A test should give a player this skill plus another copyable skill and check that mode 2 lists only the other one. It should also check that modes other than 2 are unaffected.